In the "STOP" game type, the code that measures how far the bubble rows must travel, and then moves them step by step, uses names that say the opposite of what it does. The stored value is the largest bubble top minus 400, which is a remaining distance, yet it is called the "top-most Y". The flag and routine talk about going "down", though the rows are probably being lifted. Please rename these so they describe lifting and the distance still to go, and update every place that uses them, including other classes. Behaviour must stay exactly the same.

In the "STOP" game type, the per-tick update calls measureTopRow. It scans every non-null bubble in grid and keeps the greatest bounds.top in topMostY. Because the scan keeps the maximum, that is the lowest bubble on screen, not the top-most one. It then subtracts 400. If the result is zero or more, it sets bubblesDescending and descendingDown and clears descentRunning. Otherwise it sets descendingDown to false and sets descentRunning. Each frame, if descendingDown is set, shiftRowsDown runs. It clears the flag once topMostY is below 5. Otherwise it takes 5 off topMostY and moves the grid's bubbles. So topMostY really means how much movement is left, and the flag means "rows are being lifted". I still need to check the loop body to confirm the direction.

The names are the whole problem. A reader sees "topMostY" and expects a minimum over the bubbles. They see "descendingDown" and "shiftRowsDown" and expect downward motion. Both expectations are wrong, and the flag sits right beside the unrelated descentRunning and bubblesDescending, which makes the confusion worse. I'll rename the field to liftLeft, the flag to liftingRows, and the two methods to measureLift and liftRows. These names describe what the values hold and what the routines do. I'm not reworking the logic. The task is clarity with identical behaviour, and a rename keeps the risk close to zero.

I'm keeping the edge cases exactly as they are. When the largest top is exactly 400, liftLeft becomes 0 and the flag is set. The next liftRows call sees 0 < 5 and clears it without moving anything. When the value is below 400, liftLeft goes negative and the flag is set false, so nothing moves. When the remainder is not a multiple of 5, the last partial step is skipped. The comparisons stay as they are: >= on the bounds scan, >= 0.0 after subtracting 400, and < 5.0 in the step routine.

The flag is public static, so the rename reaches past this class. Inside GameForm it is reset in the state-reset block, in two success or teardown blocks, and read in the per-frame update. DialogActionCallback also clears GameForm.descendingDown when a dialog ends the round, so it must switch to the new name. I'll search the whole project for any other reference to descendingDown, measureTopRow or shiftRowsDown, because a missed one is a compile error. topMostY is private, so only this class uses it.

Since this is a pure rename, a test should pin down that nothing changed in behaviour. In "STOP" mode, with the greatest bubble top at 400 or more, the lift flag should be set. The remaining distance should drop by 5 per frame until it is under 5, and then the flag should clear. With the top below 400, descentRunning should be set instead. The reset path and the dialog callback should both leave the flag false.